The usage-checking and notification code in MyService is hard to read because of its local variable names. The split pieces of the formatted duration are called temp and temp1, which say nothing about holding the minutes part and the seconds part. The notification objects are called mChannel and notification1. The m prefix suggests a field and the trailing 1 suggests there is a second notification. Please give these locals names that describe what they hold, so the parsing and limit check are easier to follow. Behaviour must stay exactly the same.

Right now the loop formats each app's foreground time with TimeFormatter.formatDuration. It splits the result on "m" and splits the second piece on "s". It rebuilds total as minutes, then ".", then the seconds. It compares Long.parseLong of the first piece against usageLimit, and any non-zero limit at or below the whole minutes triggers showNotification. The comments already explain this with "12m30s". The names temp and temp1 force a reader to match them against that example to see which is which. I want minuteParts for the split on "m" and secondParts for the split of its second element on "s". Each array then reads as what it holds, and the comment can name the arrays directly. In the notification method, mChannel looks like a member field even though it is a local, and notification1 implies a sibling that doesn't exist. Plain channel and notification fit, and I need to check they don't shadow anything in scope.

I'm only renaming. I'm not restructuring the parsing, for example into a regex or working from the raw millisecond value. That would change how odd formats fail. Today a missing "m" or a non-numeric minute part throws, and a rename keeps exactly that behaviour. The comparison, the zero-limit guard, alertCount, the channel id "my_channel_01", IMPORTANCE_HIGH and notify id 0 all stay as they are. Every use of each renamed local must be updated, including the createNotificationChannel and notify calls and the comment text.

No new test logic is really needed. Any existing test that feeds a value like "20m05s" against a limit of 20 should still alert, and "19m59s" should not, with a limit of 0 never alerting. Those cases should pass unchanged. A clean compile confirms no stale references remain.